The service-enabled check is out of step with the rest of the package-manager helper code. It still reads a per-service cache field and a logging helper that the helper class no longer uses, and its function-reference base type differs from the rest. It should share the helper's component cache and the library's standard logger so everything builds and behaves consistently.

Today IsServiceEnabledFunction extends MethodReference and implements BinaryFunction. An explicit enabled setting on a component wins. For the default state it reads the manifest value, caching it per component in PackageManagerHelper.serviceEnabledCache. When a NameNotFoundException occurs it gets a WorkLogger instance. PackageManagerHelper is moving to androidx.work.Logger, tagged through Logger.tagWithPrefix. Its cache field is componentCache, so the old field name and the old logging types are probably dangling references. I will point the default-state lookup at componentCache and use Logger.get() in the catch block. I will also switch the base class to kotlin's FunctionReferenceImpl. The INSTANCE construction keeps its arity of 2, owner class, name, signature and flag, which that base type probably accepts, but I still need to check that.

I am only rewiring names and types. The synchronized block and the store behaviour stay as they are. Because the cache is now shared with other component lookups in the helper, I need to confirm that key and value types line up with the other users of componentCache. Other callers of the old logging helper and the old cache name probably need the same update. A test should pin down three things. An explicit setting overrides the manifest. The manifest default is cached per component. An unknown component logs and caches false, as the comment says.